The byte-array comparator's compare method carries two scratch variables that are only copied into and then subtracted. This makes a short comparison harder to read than it needs to be. Simplify it so the intent is obvious, with exactly the same ordering results as today.

Today compare in ByteArrayComparator casts both arguments to byte[] and declares left and right at the top. It assigns them either the first differing bytes or the two lengths, then returns left minus right. Arrays of equal length are walked index by index, and equal arrays yield 0. The locals add nothing: byte operands promote to int in a subtraction anyway, so subtracting the array elements directly gives the same value. The same holds for the lengths, which are already ints. I inline the subtractions in both branches and drop the declarations. I keep the existing comment about signed byte ordering and non-overflowing length subtraction, since both points still hold.

Behaviour must not move. A byte difference stays within int range, so it cannot overflow. Bytes still compare signed, so 0x80 sorts before 0x00. Shorter arrays still sort first, no matter what they contain. A test should cover equal arrays returning 0, differing lengths, and a negative byte against a non-negative one. It should check the signs, and also the exact values where callers might depend on them.